MiscUtils leans on a set of project-local helper types for preconditions, work configuration and continuations, database statements and index info, preference access, suppliers, date skeletons and view-group layout suppression. Each of these only mirrors something AndroidX, Room, WorkManager, Guava or the platform already provides. Because of that, callers cannot pass a real Fragment, Cursor, SupportSQLiteDatabase, WorkContinuationImpl or Guava Supplier, and the object does not build cleanly against the real libraries. I want every function to work on the libraries' own types with unchanged behaviour. The field helpers also need to be callable statically from Java.

Today many helpers in MiscUtils go through a project-local type instead of the library type it copies. Failures go to Checks.fail, Checks.reject or Preconditions.fail. The content-URI limit check takes WorkConfig and EnqueueContinuation and counts through RoomQueries with DaoCall(15). Column lookups use StatementColumns on a SuspendWriter that advances with step(). Preferences open through PreferenceHelper, and sorting uses CollectionUtils with EntryComparator. None of this matches what WorkManager, Room or AndroidX actually hand to a caller, so every call site has to adapt.

My plan is to change each helper to the real API one at a time and keep the logic the same. Configuration and WorkContinuationImpl replace the config and continuation types. The request walk reads work and workSpec. The DAO's countNonFinishedContentUriTriggerWorkers gives the already-enqueued count. The comparison stays alreadyEnqueued + count > limit, so reaching the limit exactly is still allowed. The rejection goes through Logger2.failRequirement, and the other failures go through Logger2.fail. requireNonNull now throws a plain NullPointerException. I use removeAt(size - 1) rather than removeLast, probably to avoid resolving to the newer JDK list method on older Android runtimes. For cursors I switch to Room's getColumnIndex, moveToNext and getString. readIndexInfo queries a SupportSQLiteDatabase and builds a TableInfo.Index. It still skips rows with a negative cid and still orders columns and orders by seqno, now with sortedBy on the key. Room's foreign-key row type is internal, so I need a small comparable row that sorts by id and then by sequence.

A few cases need more care than a rename. wrapSerializable had four branches: an already-wrapped supplier of either kind is returned as it is, a Serializable one gets the serializable wrapper, and anything else gets the read-only one. Guava's Suppliers.memoize is meant to do the same, and I should confirm that with a test rather than take it on trust. createLaunchFlow becomes a real ViewModelLazy. The store and factory come from the producers, and the creation extras come from the fragment's defaultViewModelCreationExtras. The loader thread becomes an anonymous Thread that waits forever, because its only job is to keep the class loader alive. formatDate now uses ICU's getInstanceForSkeleton, and the minimum SDK still needs a look against that. The empty-list path in loadFieldPref now throws NoSuchElementException directly, so the trailing null return is no longer needed.

On the Java side, dynamiteClassLoader needs @JvmField. A generated getter would clash with the existing getDynamiteClassLoader(). The field helpers (getFieldKey, loadFieldPref, saveFieldPref, getFirst/Second/ThirdField, getBooleanAttr) and createLaunchFlow get @JvmStatic so Java callers can reach them without going through INSTANCE.

Other places depend on the types I am dropping. TripSyncManager was the old return type of createLaunchFlow and is still used by DispatchRunnable's temp-file case, so it stays. The Java dispatch classes lose their library-only roles at the same time, and the callers of these helpers will need checking.

Tests should pin down several things. readWorkDependencies must return rows sorted by id and then by sequence, whatever order the cursor yields them in. readIndexInfo must skip negative-cid rows, map desc 1 and 0 to the right orders, and return null when a required column is missing. The content-URI check must pass at exactly the limit and reject one above it. getFieldKey must keep its literal brace format. loadFieldPref must fall back to the default's id. wrapSerializable must return an already-memoized supplier unchanged.